In ThreadPoolTaskHttpSender.doInBackground, a local Exception variable named ex is declared up front. It is then assigned in each failure branch just before being wrapped in an OutputHolder. It is never read anywhere else. This adds clutter and suggests state is carried between branches when none is. Clean up the error handling so each failure path is self-evident, with behaviour unchanged.

Right now doInBackground declares ex = null next to response. On a non-success HTTP status it sets ex to a new HttpResponseException built from the status code and reason phrase. In the ClientProtocolException and generic Exception catches it sets ex = e. Each of those paths then returns an OutputHolder built from ex, the response listener and the key. Every assignment is followed at once by a return, so ex never outlives a single branch. It is dead scaffolding. I'll drop the declaration and pass the exception straight into the OutputHolder constructor: the freshly built HttpResponseException in the status branch, and e in both catches.

Nothing else changes. The entity is still consumed before the status-error return, and the success path still returns the response entity. The outer catch is untouched. The two inner catch blocks are now identical, and I could probably merge them. I'm keeping both so this stays a pure cleanup. A test should pin down the existing contract. A non-success status should yield an OutputHolder carrying an HttpResponseException with the matching status code, and a thrown ClientProtocolException should come back as the same instance.